The application-wide menu data in BigApplication uses misleading names. songsByCategory actually maps each top-level Category to its subcategories, and songs holds the category list. These look like leftovers from a music app. Readers of the news menu code are misled about what these fields hold. The names should describe the category and subcategory data they actually contain.

In UiUtils, both lookups read app.songsByCategory. One walks its key set to match top-level category ids, and the other iterates the map to resolve subcategory names. The map's type, HashMap<Category, ArrayList<Category>>, already shows it holds categories, not songs. The splash loader calls its local map postsByCategory, which is a third name for the same data. I'm renaming the field on BigApplication to subcategoriesByCategory and the list to categories. Adding a comment would leave every call site still wrong, so a rename is the cleaner fix. I'm not touching types or logic, so the matching behaviour in UiUtils stays the same.

Because these are public fields, every reader and writer has to move together. That covers both spots in UiUtils, SplashActivity's store (where I'm also renaming loadStations to loadMenu and the local map), MainActivity's drawer setup, and the Robolectric tests that wait on or assert against the field. The compiler will flag any holdout. UiUtilsTest should keep proving that findMatchingName prefers the subcategory name "Svijet" for ids 26 and 34 and falls back to "Sport" for 27.